Two weapon effects misbehave. The proton laser should take down every asteroid in the strip it sweeps, but it seems to stop at the nearest one, so asteroids behind it survive. The heavy boss's shot fades out over 500 ms after its last frame. If the game pauses during that fade, the shot should hold where it is and go back to its pool exactly once after play resumes. At present it probably finishes or gets recycled while paused, or lands in the finished list twice. Both need fixing and covering with tests.

The beam (particle type 3) probably runs its asteroid check in one `update()` of the particle that `ParticleManager.spawn` puts in `drawList`. It then returns at the first hit instead of marking everything its strip covers. I want a test that launches two asteroids on the same vertical line at 0.6 and 0.3 of the height, sized to `height / 10` with a small speed. It fires the beam from the bottom centre straight up, calls `update()` once on the first drawn particle, and expects both `near.fadingOut` and `far.fadingOut`. The test also swaps in the asteroid bitmap as `bubbleBitmap` and gives the manager fresh lists, so no other test's state leaks in.

The fade case is a timing problem. Type 6 spawns a `FadeOutParticle`. Once `frameIndex` reaches `frameCount - 1`, `update()` starts `fadeAnimator`. The game screen pauses in a set order: the `GameState` paused flag flips first, then each particle's `onPause()` runs. The flag's polarity is unclear to me here, so I will model that order exactly as the screen does and not assume a meaning for it. The animator must be held in `onPause()`. Its end callback must not push the particle into `finishedList` while paused, and a cancel or end path must not add it a second time. After `onResume()` the rest of the fade plays out and the particle is queued once.

The test starts the fade and asserts the animator is running, then pauses. It idles the main looper for 1000 ms, well past the 500 ms fade, and requires `finishedList` to be empty. Then it resumes, idles 600 ms, and requires `finishedList` to equal exactly a list holding `shot`, which catches double entries. The recycling side in `GameActivity` now clears `finishedList` and `drawList` under the same lock it drains them with. That fits these tests, which rely on those lists holding exactly what was queued.